The album fragment's injection no longer matches how the photo helpers are now provided. Its generated base still looks up a photo component and a photoPicker accessor that the fragment component no longer exposes. The album screen needs to build and get its taker, picker and clipper again.

Right now Hilt_AlbumFragment's inject step casts generatedComponent() to AlbumFragment_GeneratedInjector and then to FragmentComponentImpl. It reads a photoComponent field typed PhotoComponent and takes all three helpers from that single instance: photoTaker(), photoPicker() and photoClipper(). The fragment component now carries the helpers through a photoPickerProvider field of type PhotoPickerProvider, and on that type the picker accessor is imagePicker(). So I switch the import, the field and that one call. I keep the local variable name and keep taking all three helpers from one instance, because the comment's guarantee still holds.

FragmentComponentImpl also has to implement AlbumFragment_GeneratedInjector and provide an injectAlbumFragment override. Otherwise the cast fails at runtime. AlbumFragment itself changes to use the new registration calls and to collect imageResultFlow. A test should check that injection runs only once and that the three fields end up non-null and come from the same provider.